The city spinner in the side menu acts as if the user picked a city as soon as the screen lays out. It toasts the position and writes that city to shared preferences even when nobody touched it, including when there is no location fix at all. Only a real change of city should do that. Also, the left menu button only ever opens the menu, so a second tap cannot close it. Both P_Activity and P_Activitys should behave the same way.

In P_Activity, the code calls setSelection on spinner_dingwei from the saved strlocationID (minus one) and then attaches an OnItemSelectedListener. A Spinner delivers onItemSelected for its current selection once it is laid out, so the listener runs at startup with the position we just set, or with position 0 when nothing was set. It toasts arg2 and saves the city (position plus one, plus its uuid) to shared preferences. A user with no location fix therefore gets a city written for them without choosing one. I plan to remember the spinner's selected position in a new cityPosition field just before attaching the listener, and return early when arg2 equals it, updating it otherwise. I prefer this to a "skip the first callback" flag because it does not depend on how many layout callbacks arrive, and it covers both the restored-city case and the empty case. Re-selecting the same city then correctly does nothing. P_Activitys has the same spinner code and needs the same guard.

For the button, menuzuoyou's handler calls menu.showSecondaryMenu(), which can only open. menu.toggle() should probably open it when closed and close it when open. P_Activitys's rotating button needs the same switch, and its comment and the Javadoc should be updated to match. Tests should check that a second tap on btn_left hides left_grid. With the location preferences cleared, a freshly set-up activity should leave left_grid hidden and z_user_location unset.